The launch harness that renders the app under Robolectric and saves a screenshot prints the visible text of the screen through its own private view walker. The test suite has its own way of collecting visible texts, so the two can drift apart. The launch output should list exactly the texts the tests see, one per line, from a single shared implementation.

Right now `Launch` walks the decor view with a private recursive `print`. It skips any view whose visibility isn't VISIBLE, prints each non-empty `TextView` text, and recurses into `ViewGroup` children. `AppTest` probably already has a `texts(View)` helper that does the same walk but joins the results with "|". Keeping two walkers means the harness can show something different from what the assertions check. So I'm calling `AppTest.texts(root)` here and replacing "|" with `System.lineSeparator()` to keep the one-text-per-line output.

One catch: a label that itself contains "|" would be split across lines. That's acceptable for a diagnostic dump. I still need to check that `texts` is static and visible from `Launch`, which is in the same test source set, and that it applies the same visibility and empty-text rules. Once `print` is gone, the `ViewGroup` and `TextView` imports are unused and go too. The screenshot step doesn't change. It's worth a quick run to compare the printed lines with what the tests assert.